The VPN manager and server manager each expose the same state under two or three names. The server store is reachable as both `serverConfigStore` and `config`, and its groups as `nodes`, `groups` and `serverGroups`. The upgrade mode and package are written twice, and the auto-remember window is copied into a second field that the auto-select logic reads. Many one-line wrapper methods only forward to another method. Callers pick names at random, and a value written under one name can silently differ from another. I want one name per piece of state and per operation, with every caller using it and behaviour unchanged.

Right now `VpnManager` creates one `ServerManager` and stores it in `serverConfigStore`, then assigns the same object to `config`. The static `EXECUTOR` is just `poolExecutor` again. A whole block of forwarding methods exists only so other classes can use different names: `getServerManager` and `current` both call `getServerConfig`, `getState` calls `getCurrentState`, and `loadServers` calls `checkAccess`. The same pattern covers `switchServer`, `connectAuto`, `getSpeedFlow`, `getServers`, `resetState`, `putStoredValue` and `getOrderedSet`. `ServerManager` does the same thing with fields. `passwordStore`, `nodes` and `groups` are initialised from `password` and `serverGroups`. `updateMode` and `updateTarget` shadow `upgradeMode` and `upgradePackage`. `autoRememberDays` sits beside `autoSelectDays`. There are also forwarding methods such as `afterPasswordUpdate`, `beforeServersUpdate`, `onTemplatesUpToDate`, `getCurrentConnection`, `setCurrentConnection` and `isVipSelected`.

The duplicated data fields are the real hazard. In `fetchServers`, the response handler writes the upgrade mode into both `upgradeMode` and `updateMode`, and the remember window into both `autoRememberDays` and `autoSelectDays`. The server-picking logic reads `autoSelectDays`, while `MainActivity.confirmThenRun` reads `config.updateMode`. Everything works only because every writer remembers to set both copies. The reference aliases have a similar weakness: they only stay in step as long as nobody reassigns the underlying field.

My plan is to choose one canonical name for each item and delete the rest, rather than adding yet another facade. On `VpnManager` that means `serverManager` with `getServerManager()`, `poolExecutor`, and `getState()`, which keeps the `synchronized` the old `getCurrentState` had. `checkAccess` is really the stop-and-confirm action, so it becomes `disconnectAndWait`, and its listener class is named for what it does, `DisconnectTask`. The unclear static `mutex` holds an `x6.h_2` instance, and I'll rename it `gson`, which matches the static `gson` on `ServerManager`. On `ServerManager` I keep `password`, `serverGroups`, `upgradeMode`, `upgradePackage` and `autoRememberDays`. The picking logic will read `autoRememberDays`, so one write in `fetchServers` is enough. The handler will then call `loadTemplates`, `loadConnection` and `refreshConnection` directly.

I also want to drop the `pendingConnection` field. Its comment says the server switch sets it and `VpnConnection.start` turns it into the pending request. Whoever writes or reads it still needs a look, so that flow keeps working through `pendingRequest` or otherwise. `cancelConnect` stays, since it does real work and is not just a rename.

Every caller has to move over. In `MainActivity` that means `getConnection`, `setConnection`, `isVipConnected`, `disconnect` instead of `resetState`, `poolExecutor`, and `serverManager.upgradeMode` in `confirmThenRun`. `BaseConnectTask` must switch to `getServerManager`. Other places probably use `current()`, `switchServer`, `loadServers`, `connectAuto`, `getSpeedFlow`, `getServers`, `groups`, `buildConfig`, `getConfigTemplate`, `getConfig(id)`, `clearSelection` or `createConnection`. Each of those must be pointed at its target, for example `findServerById` or `autoConnection`. The compiler will flag any I miss. I should also check for anything that serialises `ServerManager` through Gson, because removing fields could change what gets stored.

For tests, the key point is that nothing changes in behaviour. After `fetchServers` handles a response, `serverManager.upgradeMode` and `upgradePackage` should match the response, and the upgrade dialog choice in `confirmThenRun` should follow them. The auto-select window should still follow the server-sent `autoRememberDays`. The saved connection should be kept inside the window and dropped once it passes. `disconnectAndWait` should leave a pending request that finishes through `VpnRetryTask` just as `loadServers` did. When no templates are missing, the connection should still be refreshed.